The device properties dialog still reads the current design through the view's old `getDesignData()` accessor. Other views now get their design through `getDesign()`. The dialog's configuration-mode radio buttons should keep following the design's device modes after this rename, so the dialog compiles and behaves as before.

In two places the dialog needs the design. One is when it refreshes which device-mode radio button is selected. The other is when a compatible configuration mode changes and the selection is reset. Both fetch a `DesignData` from `designView.getDesignData()` and pass it to `DeviceModeManager.getInstance().getDeviceModes(design)`. The rest of the codebase is moving to a single `getDesign()` accessor on views. `PackageTreeRow` now calls `floorplan.getDesign()` instead of `getFloorplan()`, and `IpCatalogFilter` uses `designContext.getDesign()`. So the old name here is out of step and probably no longer resolves.

I'll swap only the accessor call at both sites. The local variable keeps its `DesignData` type, and the mode-matching loop stays untouched. That way the selection logic stays the same: at most one non-JTAG mode picks its radio button, and with none the group is cleared. I should still check that `getDesign()` on this view returns a `DesignData` and not some other design type. A test should confirm the selected button still matches the design's mode after a config-mode change.